Sending a text to a contact whose key bundle can't be fetched, for example while signed in but not connected, does not cleanly come back as "not encrypted". It should simply return no result, so the caller can handle the message instead of hitting a failure.

The cache lookup in AKeyManager calls createEncryptKeyInfo in two places. The first is on a cache miss. The second is on the send path, when the cached entry can't simply have its ratchetCount advanced. In both places the result goes into encryptKeyInfoCache without a check. When the peer has no key bundle, createEncryptKeyInfo returns null, and that null is put into the cache. Depending on the map type, that probably throws, since concurrent maps reject null values, or at best leaves a useless entry. Either way, encryptSingleText does not cleanly return null.

I'll guard each put so that only a non-null result is cached, while still returning whatever was created. This keeps a missing bundle uncached, so a later attempt retries once the bundle can be fetched. That is better than caching a sentinel or making createEncryptKeyInfo throw, which would push handling onto every caller. On the replacement path, the older cached entry stays in place when creation fails; whether it should be evicted still needs a look. The test logs in without a connection, looks up "bob" through UserManager, and asserts that encryptSingleText returns null.